The daily notification manager does not build cleanly against the rest of the app. It pulls helpers, Rx extensions and logging from packages with unclear names (for example `h.a.k0` and `l.a.a_2`) and from a `core.animation` package, and its notification titles point at another library's string resources. It should use the same shared helpers, RxKotlin extensions and Timber logging as the rest of the app, and its titles should use the game's own resources. The daily schedule and its weekend/workday deeplink tagging must behave exactly as before.

Right now `DailyNotificationManager` imports `isWeekendMillis` and `observeOnMainThread` from `com.obnenor.merge.core.animation`. It imports `subscribeBy` from `h.a.k0` and logs through `a_2.a(...)` from `l.a.a_2`. I can't say what those last two are. `notificationTextPairs` also uses `io.presage.R.string.app_name` as the title of the first ten pairs, so the title depends on a resource class the game doesn't own. Other classes are moving to the same target set: `AlarmScheduler`, `PremiumPresenter`, `SubscriptionController` and `CampaignsManager` are switching to `timber.log.Timber` and `com.obnenor.merge.animation`, and `PremiumPresenter` and `CampaignsManager` also to `io.reactivex.rxkotlin`. This class needs to match them or it will reference packages that no longer fit.

So I switch the imports to `com.obnenor.merge.animation.observeOnMainThread`, `io.reactivex.rxkotlin.subscribeBy` and `timber.log.Timber`. `a_2.a` becomes `Timber.d`, matching what `AlarmScheduler` does for its own schedule log. I bring in `com.obnenor.merge.game.R` so the titles come from the game's `R.string.app_name`. I leave the second element of each pair untouched. The weekend check in `scheduleDaily` becomes `at.isWeekend()`, the Long-receiver form that the animation package is expected to provide. I prefer that over keeping a `isWeekendMillis` free function, so this file lines up with the shared helpers the other files now use. I still need to confirm that `isWeekend` exists there with a millisecond-epoch `Long` receiver and the same weekend definition.

Edge cases: the deeplink source string must still be exactly `weekend_1940` or `workday_1940`, chosen from the trigger time `at` and not from now. A trigger that lands just past midnight into Saturday, or into Monday, is where a receiver or timezone mismatch would show up. A test should schedule with fixed trigger times on a Friday night, Saturday and Monday and check the source extra passed to `scheduleAlarm` for `NotificationType.Daily`. It should also check that the first ten pairs resolve their title to the game's `app_name`.